Calling endLiveStream again while a previous end request is still running starts a second background request to end the same broadcast. Any repeat calls made while the stream is already ending should be ignored. If ending fails, it should still be possible to try again.

Right now endLiveStream only guards with isLive(). It then captures broadcastId and starts a thread that makes the end call. isLive() probably stays true until that thread finishes and posts its result, so a second tap or a lifecycle callback in that window passes the guard. That spawns a duplicate request, and probably a second round of success handling or a spurious failure.

I'll add an `ending` boolean to the presenter. It gets set before the thread starts and is checked together with isLive() at the top. In the IOException branch I clear it before calling fail(), so the user can retry. On success I leave it as is, on the assumption that isLive() becomes false afterwards, though that is worth checking. Calls probably come from the main thread, so a plain field is enough, but the reset inside the worker might justify making it volatile.

A test should call endLiveStream twice in quick succession and assert that only one end request goes out. A second test should make the end request throw IOException and assert that a later call issues a new request.